The third tab of the main screen, the course tab, is empty today because the app has no screen behind it. Students need that tab to list each subject's courses and to let them start a course's video. Taking a course has conditions. The student must be logged in, or else go to login. If the school checks study by face photos, the student must have a face on record, or else be told to have one collected at the school first. A student whose hours are already enough should be asked whether to keep studying before the video opens.

In MainActivity, createTab hands back a fragment per tab index. Right now every index falls through to the default, which returns null, and the comment says this means the tab's screen is not in the app. The course tab at index 2 therefore shows nothing. ExaminationFragment, with its title, subject tabs and pager, is being built alongside. The first step is to have createTab return a new ExaminationFragment for case 2.

A course row in that fragment needs somewhere to go when tapped. I want the gatekeeping on the activity as two public methods the fragment can call through its host. The first is testLogin(videoUrl, courseId). It checks the "token" shared preference through ConfigManager and sends an empty token to LoginActivity.start. Otherwise it reads the cached UserInfoModule from ConfigManager.getUser(). If getOpenPhotograph() is 1 and the faceId is empty, it shows a tip telling the student to have a face collected at the school. If both checks pass, it starts VideoNewActivity. The extras must be named "vidoUrl" and "vidoId"; the spelling is unclear, but I still need to confirm that VideoNewActivity reads those exact keys. The second method is showCheckTimeDialog(videoUrl, courseId). It uses the existing showTipDialog overload with a "continue"/"cancel" pair, a hidden third view, centred gravity and a confirm listener that leads into testLogin. That way a student with enough hours still goes through the same login and face checks.

I could run these checks inside the fragment instead. But LoginActivity, the tip dialogs and starting activities already live on the activity side, so keeping them there lets other tabs reuse the flow. Edge cases need care. A logged-in student whose school does not photograph goes straight to the video even without a faceId. I am assuming getUser() is non-null whenever a token exists; that needs a look, since a null user would crash here.

The tests should pin down several things. The course tab shows the four subject tabs. Tapping a course without a token opens LoginActivity. A photographing student with no face gets the tip and no video. A student with a face gets VideoNewActivity with the URL and id extras. A student whose hours are full sees the confirm dialog first, and confirming it runs the same path.